The turn segment screen formats its HTML labels with a word-capitalizing helper from the foundation utilities, and that helper now lives in a different utility class. The fragment has to use the new location so that it keeps building and keeps showing title-cased labels.

Right now setHtmlText in TurnSegmentFragment does four things when the TextView is not null. It lowercases the text, runs it through TextUtil.capitalizeWords, passes the result to Html.fromHtml, and sets that on the TextView. The capitalize helper has moved to a class named TitleCase in the same foundation util package. Other code in this batch is being renamed along the same lines, for example the audio lookup and the analytics logging calls. So the import and the call here need to point at TitleCase.capitalizeWords.

I am leaving the behaviour exactly as it is. The lowercase-then-capitalize order stays, the null check on tv stays, and text must still be non-null. Two things still need a look in the project. First, whether TitleCase.capitalizeWords treats HTML tags and multiple spaces the same way the old helper did. Second, whether any other caller still refers to TextUtil. A small test should check that mixed-case input comes out with each word capitalized once it reaches the TextView.